SubmitButtonContent does not compile. Its six form-state properties use the state type without the type argument it requires, and the click action is built from a class that does not resolve. It should build again, and the submit button should still capture the same six states and onSubmit when clicked.

Today the constructor declares state1 through state6 as bare P0.a0_2. That type takes a type parameter, so each property needs an argument. The stored values can be any kind of form value, and invoke works with Any?, so I give each one Any? rather than guessing a narrower element type. In the remembered-value block, the action is built as SubmitAction(f7, f1, …, f6, 0). The lambda class this project actually uses for screen actions is ScreenActionLambda, so I construct that one with the same eight arguments in the same order.

The ScreenActionLambda constructor I know of takes a LessonScreen, a Modifier, a Function0 and two ints. That does not match these eight arguments, so I still need to check that a matching overload exists and that the trailing 0 selects the submit behaviour. The KDoc still names [SubmitAction] and probably needs updating too. A test should check that clicking invokes onSubmit with the six captured states.